The read-receipt fragment in the IM module, CvsMsgReadPersonCountFragment, no longer compiles against the shared library's updated adapter and holder APIs. The adapter's constructor argument and its data-list accessor have been renamed, and holder metadata is now a property that providers override. We want this screen built on the current API, like the other IM screens and beans, so the module builds again. Behaviour should stay the same: the list of readers fills, and the empty or content state shows correctly.

Right now the fragment builds its BaseAdapter with the named argument viewHolderHelper. It reads and refills items through adapter.dataList(). The nested CvsMsgReadInfoHolderBean keeps a private holderMetaData field and overrides getHolderMetaData() to return it. The library's BaseAdapter now takes mViewHolderHelper and exposes its list as datas. HolderMetaDataProvider now declares holderMetaData as an abstract val. The other migrated classes already follow this pattern, such as GroupAsstFragment, MemberListItem and CvsMsgPreviewBaseBean. So the old calls no longer resolve, and the bean's override targets a function that no longer exists.

The fix is a plain rename, done in place. I pass mViewHolderHelper and replace every dataList() use with datas: the clear, the addAll of mapped CvsMsgReadInfoHolderBean items, and the isEmpty check that picks stateView.showEmpty() or showContent(). For the bean, I drop the backing field and the getter. Instead I declare override val holderMetaData set to ImViewHolderFactories.stripeImFactory, with the same generic types, as MemberListItem now does. I am not adding a Java-style getter next to it, because the interface no longer asks for one. The logic stays the same: the null guard, the clear-then-fill order and notifyDataSetChanged. Other callers of the old names, if any remain in this module, still need a check during the build. A test should check that a non-empty result fills the adapter and shows content, and an empty list shows the empty state.